The composable card bodies call helpers on a class named `k4.i` for two routine jobs. `k4.i.f` checks that the receiver parameter is not null, and `k4.i.a` compares the stored key hash and other values for equality. The names say nothing about what they do, so every reader has to look them up. The same jobs should instead go through the standard Kotlin runtime checks the rest of the code base already relies on. The null-check error messages and the equality behaviour must stay the same. This should hold across all the card and panel content classes.

In both layouts, the card body lambda casts its three arguments and then calls `k4.i.f(cardScope, "$this$Card")` before doing anything else. After that, each time it opens a layout node it runs the same guard. The key hash is rewritten through `A.e_2.t` only when `composer.O` is set or when `k4.i.a(composer.K(), Integer.valueOf(keyHash))` reports that the stored value differs. This guard appears for the outer key hash, the column key hash and the inner box key hash in the first layout, and for the key hash and column key hash in the row layout.

The problem is readability and consistency, not behaviour. `k4.i` is an unclear name, and nothing at the call sites shows that `f` is a parameter null check and `a` is a null-tolerant equality test. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these jobs. Using them makes each guard read as what it is: "skip the write if the stored hash equals the new one." I plan to import `kotlin.jvm.internal.Intrinsics` and swap each call in place, leaving the argument order and the string labels untouched.

I did consider two alternatives. One is to keep a local wrapper under a better name. The other is to switch to `java.util.Objects.equals` and `Objects.requireNonNull`. A wrapper would still be an indirection a reader has to open. `Objects` would cover the equality, but its null-check message differs from the Kotlin parameter-check format, and I do not want messages to change. Taking both operations from `Intrinsics` keeps them paired and matches what Kotlin itself emits for the same checks. The other content classes (`ShareContentLambda`, `AboutTabsContent`, `UpdateProgressContent`, `UpdateStatusCard`, `TrainingPanelContent`) get the same treatment, so the pattern reads identically everywhere.

The edge cases sit in the equality guard. `composer.K()` may hold null or a non-Integer sentinel before anything is stored. `areEqual` treats null as equal only to null and otherwise delegates to `equals`, so a null or foreign stored value still counts as different and triggers the write. An equal boxed Integer compares by value, so an unchanged hash still causes no write. I still need to confirm that `k4.i.a` had the same null semantics. I also need to check whether `k4.i.f` threw the same exception type and message as `checkNotNullParameter`. Callers probably never pass a null scope, but a test asserting on the message would notice a difference. The skip condition on `changed & 17` and `composer.B()` is untouched.

Beyond these classes, I should search the project for remaining `k4.i.a` and `k4.i.f` call sites so the conversion is not left half done. Once none remain, I can decide whether `k4.i` itself is still needed. The Kotlin runtime is presumably already on the classpath, given the surrounding lambda types, but I will confirm the build resolves the import.

A test should pin down the three guard outcomes. With `O` true the hash is written. With `O` false and an equal stored Integer it is not. With `O` false and a different or null stored value it is. A second test should pass a null scope and assert the exception type and the `$this$Card` label. Those tests should pass unchanged before and after the swap.